When quick view opens a product that is no longer sold, such as a wishlist item that has left the catalog, the details request fails and the sheet keeps showing its loading spinner forever. The failed load should end: the spinner should go away and the user should be told about the failure.

In ProductQuickViewModel, handleProductDetailsCallback only does work when networkResource.data is non-null. It merges the fetched product, transforms it, calls displayLoading(false) and tracks analytics. When the data is null, as with a failed request for a product that is gone, nothing happens, so the loading flag set earlier stays on and progressIndicator keeps spinning. I will add an else branch that calls displayLoading(false) and puts networkResource.message into errorMessage so the failure shows up. The existing product and options stay as they are, and the comment is updated to say so. I am not changing the success path.

For the test, I open the quick view screen in a signed-in host with a product built from JSON that has only an amid and a name. Its details request should fail, so after opening, progressIndicator should not be shown.